The event dispatcher's `on`, `off` and `next` only accept listeners that take the base `Event`. They do not match the typed contract the emitter interfaces now declare, where a listener for a class `E` takes an `E`. As a result, Kotlin callers have to write untyped lambdas and downcast inside them, and the Java `Class`/`EventListener` bridge cannot hand its typed listeners through. I want typed registration, removal and one-shot listeners on the dispatcher. Removing a listener must still find the exact object that was registered. The internal subscription type should be the single `Subscription` that now carries `(Event) -> Unit`.

Today `BaseEventDispatcher` declares `on`, `off` and `next` with a `KClass<out Event>` and an `(Event) -> Unit`. It wraps each action in `Subscription2` before handing it to `addListener`, `removeListener` or `removeListenerEverywhere`. `InternalEventEmitter` now declares `next` as generic over `E : Event`, taking `KClass<E>` and `(E) -> Unit`. `JavaEventEmitter` forwards `eventListener::onEvent` into `on` and `off`, and that reference is typed on `T`, not on `Event`. So the overrides no longer line up with what they override. The old shape also forces every typed caller to accept any `Event`.

The storage side does not need to become generic. `Subscription` now holds `(Event) -> Unit`, `SubscriptionHolder` holds lists of `Subscription`, and `listenersFor` returns `List<Subscription>`. I make the public methods generic and cast the incoming action to `(Event) -> Unit` before wrapping it. The cast is unchecked, but it holds for `on` and `next`: an action stored under `eventClass` should only be invoked for events looked up under that class. Probably that happens through `eventKey`, which I still want to check. The alternative the code invites is wrapping the action in a fresh lambda that casts the event. That would break removal. `Subscription` is a data class, so `off` matches by the action's equality. A new wrapper per call would never equal the registered one, while `JavaEventEmitter` relies on `eventListener::onEvent` comparing equal for the same listener object. Casting keeps the same object, so equality survives.

The class-less `off(action)` is the weakest spot. `E` is only inferred and is erased, so `removeListenerEverywhere` simply compares the cast action against every list, which is what it did before. `next` keeps `removeAfterExecution = true` and still goes through `addListener` with `unsubscribe = false`, i.e. into `publishedSubscriptions`. `subscribeTyped` and `unsubscribeTyped` keep their untyped signatures. They only switch from `Subscription2` to `Subscription` and still pass `unsubscribe = true` into `privateSubscriptions`. The `empty` default in `addListener` and the `removeListener` parameter change type the same way.

The once-listener path, `addOnceListener`, still uses `KClass<out Event2>` and `PrivateSubscription`, and I leave it alone. Anything else still naming `Subscription2` has to move to `Subscription`. The unchecked-cast warnings probably want a suppression annotation.

Tests should pin down several behaviours. A typed `on` listener receives only events of its class, already typed. `next` fires once and is then gone. `off` with the same bound `EventListener::onEvent` reference removes the listener, both with and without a class. A different listener instance of the same type is left in place.